The image share task still hands its resize-and-save work to the old app.task.TaskRunner, while the sibling share paths are moving to the shared TaskExecutor. The WeChat image share should run its background save through the same executor, so the share utilities use one background mechanism.

Today ShareImageTask decodes the bitmap. When the bitmap is valid, it builds a WxShareAction and a ShareCallback and submits a ResizeAndSaveRunnable through TaskRunner.execute with the "LuaImageUtil" tag. Then it returns, which keeps the Glide load from starting. PostContentImageTask and saveLuaImage are moving to TaskExecutor.post from com.galravan.photon.im.util. If this task stays on TaskRunner, the WeChat path keeps depending on a different runner for the same kind of work. I want to swap the import and change that one call to TaskExecutor.post.

post takes no tag, so the "LuaImageUtil" label goes away. I should check whether anything relied on that name, for example thread naming or cancelling by tag. I also need to confirm that TaskExecutor.post actually runs off the main thread, because the resize and save must not block the UI. The early return and the callback wiring stay as they are. A test should check two things. For a valid ARGB_8888 bitmap, the runnable is posted once and Glide is never started. The callback should still reach WxShareAction.